The update-user model transformer no longer matches the view-state type it builds. It still uses the old name for the error state, ErrorState, and the old names for the button-text and email-label fields, submitButtonText and emailAddressLabelText. The view-state type and the code that reads it have moved on to new names, so the transformer needs to line up with them. Nothing should change for users: the same titles, messages, button labels and email labels should show in both update and verify modes.

Right now the transformer maps the domain model to UpdateUserViewState. In UPDATE mode, a network failure gets the registered-error title and message. A validation failure gets the unknown-error title and message. In VERIFY mode, every failure gets a null title and the verify error message. The transformer also chooses the button text and the email label from the mode. It builds all of this with UpdateUserViewState.UpdateUserState.ErrorState and the constructor arguments submitButtonText and emailAddressLabelText. The view-state side now calls these Error, updateButtonText and emailHintText, so the transformer probably no longer compiles against it.

The fix is a plain rename at each call site, keeping every string resource and every branch as it is. I could add type aliases or keep the old names around for compatibility, but the rest of the screen is already being realigned in the same pass. The view picks up the new binding import and the rxbinding2 textChanges calls, and the fragment's events and render signatures are tidied. Keeping two names for the same thing would only add confusion. Both whens on mode must still cover UPDATE and VERIFY, so the exhaustiveness the comments ask for is kept.

Other places that use the old names still need checking. That includes the view's render code that reads the button text and email label, and any Parcelable handling of the error state. A test should pin down that each of the three failure paths gives an Error with the same title and message resources as before. It should also check that updateButtonText and emailHintText resolve to the submit or verify string and the matching email label for each mode.